The "Mine" tab should show a wallet header with the user's nickname, coin balance with its approximate cash value, and a withdraw button above the usual user-center menu. The settings variant must keep its extra "青少年模式" (teenager mode) entry when the menu is rebuilt this way.

Right now UserSettingFragmentV2 overrides addItems, calls super, and then appends the teenager-mode MenuItem to menuItems. It does this only when the id from AppHelper.getAppName() equals "0" and ServiceLocator.getPrimary() is enabled. The parent UserCenterFragment is being rebuilt on top of UserCenterFragment2. Its menu now comes from UserCenterViewModel.buildMenuItems, and getCachedItems returns null. The header reads the nickname and balances from the view model and refreshes whenever a user API result arrives. In that hierarchy the item hook is probably loadItems and the list field is items. Where those live in UserCenterFragment2 still needs a look. Either way, the old @Override stops compiling.

I'm keeping the teenager entry in this subclass and not moving it into buildMenuItems. The check depends on the app id and the service locator, which is specific to this variant, so the shared view model stays generic. I keep calling super first so the shared items come before the extra one. A test should check three things. The teenager item appears exactly once when the id is "0" and the locator is enabled, and is absent otherwise. The header shows an empty name when getUserInfo() is null.